When I edit the percent free and percent used values on the table preferences page so that they add up to more than 100 and then navigate away, the "save changes?" prompt accepts Save and writes the values without checking them. I want that save path to reject the invalid combination the same way the normal apply does. It should show the percent-too-big message and keep the page open so I can fix it.

Today userInterfaceBeingHidden runs the pending-changes alert and, when the result is 1, calls saveChanges straight away. It then disables the apply and revert buttons and lets the page be hidden. The explicit apply path probably already guards against percent free plus percent used exceeding 100 before it calls saveChanges. The hide path skips that guard, so an invalid pair gets stored. I'll pull the check into a small helper, percentsTooBig. It returns false when m_bTable is not set, and otherwise reads m_pfree and m_pused as NumberTextField values, treating a null number as 0, and compares the sum with 100 using a strict greater-than. That makes exactly 100 acceptable. The apply path probably does a similar check that could be switched to this helper; that still needs a look.

On the save result, if the check fails I show a RunAlertTask with PRODUCT_NAME and PERCENT_TOO_BIG, pointing focus back at m_pfree, and return false so the caller keeps the page. The buttons stay enabled, so a later hide prompts again. The Javadoc needs updating to describe this extra false case. A test should cover sums of 100 and 101 with save, empty fields, and a non-table node.